The GMR exam results list and the vacancy results list are backed by two adapters that are near-identical copies. They bind the same name, contact and marks rows and differ only in the row layout. A fix to one can miss the other. The GMR adapter should reuse the vacancy adapter's row handling and keep its own layout.

VacancyResult_Adapter's getView always inflates R.layout.list_vacancy_results and then binds textView_studentName and the other holder views. ResultListGMR_Adapter is a separate BaseAdapter that repeats getCount, getItem, getItemId, getView and its own ViewHolder. Its getView reads the name, contact and marks keys and only inflates R.layout.list_gmr_results instead. I want the GMR adapter to subclass the vacancy adapter. The one thing the subclass needs to vary is the layout resource. So I am adding a package-visible int layout field that defaults to list_vacancy_results, and getView will inflate that field. The subclass constructor calls super and then sets layout to list_gmr_results.

A field is simpler here than an abstract getter or an extra constructor argument. Nothing is inflated until getView runs, so setting it after super is fine. list_gmr_results still needs a look to confirm it has every view ID the base getView looks up. It also needs those view IDs, or findViewById could return null. A test should check that each adapter inflates its own layout and fills name, contact and marks.